On the contract trading screen, the holdings list sends the wrong pair identifier for futures positions. It uses the coin's generic API name where the backend expects the futures currency pair. Because of this, "only current pair" filtering shows the wrong positions, and market close-all, close position, and take-profit/stop-loss requests go out with the wrong pair. Even when one of these actions does succeed, the rest of the contract page keeps showing stale positions, orders and balance until the user refreshes by hand. Both need fixing: correct pairs in every holdings action, and the page refreshing itself after a successful action, just as it does after a cancel.

Today the position list in HoldListFragment2 keys everything on bean.getApiName(). It uses that for filtering when isOnlyCurrentPair() is on, comparing it with the selected pair's getApiName(). It passes the same value to presenter.marketPriceAllClose, closePosition2 and placeStopTakeProfit. The coin bean also has getJgzCurrencyPair(), which is the futures pair identifier. That is probably what the contract endpoints and the selected CareChoiceItem's api name actually match on. The mismatch explains both symptoms: positions vanish or leak through the filter, and actions get rejected or aimed at the wrong market. I'll switch all four call sites to getJgzCurrencyPair(). I'm keeping the CareChoiceItem side as getApiName(), since that is the pair's own identifier. I should check that getJgzCurrencyPair() is never null for these beans. If it were null, the filter would drop every row, because equals on a non-null pair name against null is false. The actions would also send a null pair.

The second problem is that onActionDone only stops the progress dialog and shows a toast. Nothing tells the rest of the contract page to reload. The cancel path apparently already triggers a refresh, and the page probably listens for ActionSuccessEvent on the EventBus. So when success is true I'll post a new ActionSuccessEvent rather than invent a new mechanism. I could instead call loading methods on sibling fragments directly, but that couples this fragment to them and skips whatever the existing subscribers already do for a cancel. Failed actions post nothing, because a failure changes no state. I still need to confirm which screens subscribe to ActionSuccessEvent, and that they handle it on the main thread.

Alongside this, OrderListFragment2's OrderRefreshEvent handler switches from loadOrders() to startRefresh(). Presumably that gives the order list its full refresh behaviour, including any refreshing indicator and pagination reset, instead of a bare reload. I'll add a short comment above onActionDone saying that a done action now refreshes the page, the same way a cancel does.

Tests should pin down a few things. First, the holdings filter keeps a bean whose jgz currency pair equals the selected pair's api name, and drops one that differs even when the plain api names match. Second, each of the three presenter calls receives getJgzCurrencyPair(). Third, onActionDone(true) posts exactly one ActionSuccessEvent, and onActionDone(false) posts none, while the toast and dialog behaviour stay the same in both cases.